On the subscriptions screen, toggling follow or unfollow on a user and then having the list refresh before the request returns can flip the follow state of the wrong row. The result should update only the row that was actually tapped, or nothing if it is gone.

Right now the onSuccess callback takes adapter.getData() and, when selectPosition is below the list size, flips isAttention on data.get(selectPosition) and notifies that position. The only check is against the current size. If a pull-to-refresh or load replaces the list while the request is in flight, that index can point to a different user, and we flip the wrong one. I want to resolve the row by identity instead: look up focusBean with data.indexOf. If it is found, toggle its isAttention and notify that index. If it is missing (index of -1), skip the update, since the follow event sent further down probably takes care of the same user's row in fresh data.

Comparing against a stored id field would also work. But indexOf on the captured bean is the smallest change and never matches a stale row. It uses equals, so I still need to confirm FocusBean does not override equals in a way that matches other rows. The toast and event logic stay as they are. A test should start a toggle, swap in new list data, and check that no row is changed by the callback.